Pulling down to refresh on the bookmark edit, invoice list and subscription screens no longer works with the current activity code: the refresh listener calls reload methods those screens no longer offer under those names. Swipe-to-refresh on these screens should reload their data again.

ActivityRefreshListener picks a reload call based on kind. For kind 2 it casts the target to BookmarkEditActivity and calls loadData. For kind 8 it casts to InvoiceListActivity and calls loadData. For kind 25 it casts to SubscriptionActivity and calls loadSubscriptions. The activities now expose their reload entry points under other names. SubscriptionActivity loads through loadSubscriptionData, which is public, so the listener can call it. The bookmark and invoice activities probably name theirs observeBookmarkData and loadInvoices. I still need to check that both are visible from the listener.

I'm keeping the kind-based dispatch and only pointing each branch at the correct method. Redesigning the listener around a shared refresh interface would be a bigger job than this fix needs. The other branches stay as they are. A test should trigger onRefresh for kinds 2, 8 and 25 and check that each activity's reload method runs.